Java code in the module cannot call AesCrypto's companion decrypt and encrypt without supplying the key and IV, because their Kotlin defaults are not visible from Java. The helpers are being made usable from both Java and Kotlin, with one shared body each, so AesCrypto also needs to call the MD5 helper where it now lives.

Right now the companion decrypt and encrypt take a content string plus key and iv parameters that default to placeholder values. From Java, only the full three-argument form exists, so Java callers must repeat those defaults by hand. Adding @JvmOverloads to both functions generates the shorter overloads and keeps the Kotlin signatures unchanged. I am leaving @JvmStatic off, so Java still reaches these through Companion. I want to check whether any Java caller expects a static call.

keyBytes and ivBytes currently call a top-level md5. The package appears to be moving its helpers into Java *Kt classes, with Kotlin forwarders that call into them. So I call Md5Kt.md5 directly rather than depend on a forwarder that may not exist. I keep the behaviour the same: take the first 16 characters of the digest, or use the raw value when the digest is null. A test should check that the one-argument and two-argument Java overloads give the same result as the Kotlin defaults, and that an encrypt followed by a decrypt returns the original text.